The SKU quantity chooser dialog misbehaves for products that have no ordered variations, meaning the list is null or empty. It should open cleanly for such products, report zero variations, and not auto-select a SKU through the variation tree.

Right now the dialog sorts `product.orderedVarations` with a safe call, which suggests the list can be null. It then calls `ProductVariationTree.generate(root, product)` unconditionally and stores the result in `totalVariations`. Later, when deciding whether the walked node holds a SKU, it compares `orderOffset` against `product.orderedVarations.size`. With an empty list, an offset of 0 already matches, so the code takes `node!!.sku` from the root even though no variation was chosen. That path probably fails or picks a wrong SKU. With a null list, the size access is unsafe and `generate` may not cope either; that still needs a look.

I'll guard both places with `isNullOrEmpty()`. `totalVariations` becomes 0 without building the tree, and SKU selection is skipped entirely. I'm choosing this over changing `ProductVariationTree.generate` because its other callers may depend on its current behaviour. The simple-variation branch for `product.skus.size > 1` still runs, so multi-SKU products without ordered variations keep their options. Tests should cover a null list, an empty list, and a normal list. In each case, check `totalVariations` and that no SKU is auto-selected at offset 0.